The doctor-list tab's refresh/load-more wiring is written against opaque types and methods (`lb.e_2`, `nb.h_2`, `x`, `m`, `a`), so nobody can tell what's going on. The same kind of wiring in the other list fragments is also hard to follow. It should be written against SmartRefreshLayout's readable listener API so the code is understandable and consistent across fragments.

Right now `initRecycler` in `PatientListFragment` calls `smartRefreshLayout.x(...)` with an anonymous `h_2`. It overrides `m(SmartRefreshLayout)` as an empty pull-to-refresh handler and `a(e_2)` as load-more. Load-more increments `pageIndex`, copies it into `searchFilter.page` and calls `viewModel.searchDoctorList`. The names say nothing. The param types also disagree: one callback takes the concrete layout and the other takes `e_2`. So I'm moving to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose `onRefresh` and `onLoadMore` both take `RefreshLayout`. The other list fragments (`DisOrderOnlineFrg`, `VideoListFragment`, `RegisterListFragment`, `SelectOrderFragment`, `SelectGoodsFragment`) get the same treatment so everything matches.

This is a rename only, and the bodies stay as they are. `onRefresh` is still empty, and `pageIndex` is still bumped before the request. Unlike the fragments that advance the page once data arrives, a failed request here leaves `pageIndex` moved on, but that isn't part of this task. I'll probably keep the `SmartRefreshLayout` import, since the class may still be referenced elsewhere in the file. A check should confirm that load-more asks for the next page and that pull-to-refresh still does nothing.